A credit card's details cannot be changed once it has been added. Users on the card page need a "修改资料" (edit details) action. It should open the same form used for adding a credit card, already filled with that card's current bank, card number, phone, validity, statement day and repayment day. Saving should update the existing card rather than create a new one. The add flow must keep working exactly as it does now. Without this, a user with a wrong phone number or a changed billing date has no remedy short of deleting and re-adding the card.

The add-credit-card fragment today supports one purpose only. It titles itself "添加信用卡" and loads the user's info through initDataNetUser. Its save routine, initDataNetSave, always posts to CreditCard/add.html with userid, bank_num, bank_name, bank_number and the other fields. Nothing in the fragment knows about an existing card, so an edit screen means either a second, near-identical form or teaching this one a second mode.

I'll teach this fragment a second mode rather than copy it. The fields, the pickers for bank, validity and billing days, the validation and the submit parameters are all identical for add and edit. A copy would drift. The mode comes from the fragment arguments: if a "cardId" string is present, the fragment is editing that card. The other raise fragments, such as AddPlanFragment and AddPlan2Fragment, already read "cardId" from getArguments(), so the caller side follows an established convention. I read the argument in titleBarSet because the title is the first thing that depends on the mode. getArguments() may be null when the fragment is opened plainly for adding, so I guard for that and treat null as add mode.

In edit mode the form has to start filled. I add a request to CreditCard/info.html with userid and cardid, fired after initDataNetUser once dataUid is set. The result goes into the widgets the save routine reads. txtBank gets both its text and its tag, because the save uses txtBank.getTag() for bank_number, and an untouched bank field must still submit. The same holds for txtEffective, txtOrder and txtBack, whose tags carry the raw values. Validity comes back as YYMM. I render it as "YY年MM月" and store the raw string in the tag, but only when the string is exactly four characters, so a blank or odd value leaves the picker empty rather than half-set. I pass the bank, card number, phone and validity values through txtNull to avoid showing a literal "null". The statement and repayment days are shown as "每月N日". I keep the listener shape the fragment already uses: failures in onLoadState with loaded > 2 show a toast, and a parse exception just logs.

On save, the URL switches to CreditCard/edit.html in edit mode and cardid is added. Every other parameter stays as it is, so the add path is unchanged byte for byte. I should check that the save validation doesn't reject a prefilled field because its tag is still missing. Bank, validity and the day pickers all get tags above. If the info call fails, the user sees empty fields and validation catches it as before. The class comment should say the fragment now doubles as the edit screen.

Something else has to put "cardId" in the arguments. That means the card page (卡包) gets a 修改资料 entry that opens this fragment with the card's id. That wiring lives in other files and still needs a look.

A test should open the form with a cardId and assert several things. The title reads 修改资料. A CreditCard/info request is sent with that cardid. The fields show the returned values, including the formatted validity. Submitting sends CreditCard/edit with cardid and the unchanged bank_number tag. A second case without arguments should confirm the title is 添加信用卡, no info request goes out, and save still posts to add.html.